When the 3D game board can't be loaded, the table shows a "Kein 3D Spielfeld vorhanden !" message, but no board is set up afterwards, so there is nothing to play on. After that message, the game should carry on with the normal 2D board instead.

Right now, when the 3D option is chosen, Spieltisch tries to load de.ixmeto.swp2.gui.java3d.Spielfeld3D by name through reflection and then hands it the DnD manager. If the class is missing or fails to instantiate, the catch block shows an information dialog and does nothing else. That leaves spielfeld without a value, and whatever uses it later in the table setup probably runs into a null. The cleanest fix is to build a Spielfeld2D inside that same catch, with verwalteDnD and bilder, which are probably the same arguments the plain 2D branch uses. That keeps the message for the user but still gives them a board. I'd rather not rethrow or abort, because the 2D board works without Java3D.

One edge case is a failure in setDnDVerwalter after the 3D instance has already been assigned. The catch then replaces that partly set-up 3D field with a 2D one, which is fine. A test should force the 3D class to be missing and check that spielfeld ends up as a non-null Spielfeld2D.